The message DAO master refers to its database library only through short, unclear names like `org.a.a.b_2`, `org.a.a.a.a_2`, `d_2.Session` and a method simply called `a`. It is hard to read, and it will not line up with the greenDAO API that the rest of the module is moving to. The master, its open helper and its session factory should use the library's real types and callbacks. The message table must still be created on first open and rebuilt on a schema upgrade, and sessions must keep working exactly as before.

Today `MessageDaoMaster` extends a base class named `org.a.a.b_2` and takes its database as `org.a.a.a.a_2`. The constructor calls `a(MessageDao.class)`, and `newSession` passes fields `a` and `c` plus `d_2.Session`. The open helper extends `org.a.a.a.b_2` and overrides two methods both called `a`, one for create and one for upgrade. The upgrade override drops all tables with IF EXISTS and then calls `a(db)` again to recreate them. With names like these I cannot tell from the code what each call means. Once `MessageDao` extends `AbstractDao<Message2, Long>` and takes a `DaoConfig`, the master has to speak the same API, or the module will not compile as one piece.

The fix is to map each unclear name onto its greenDAO counterpart:
- the base class becomes `AbstractDaoMaster`, and the database type becomes `org.greenrobot.greendao.database.Database`;
- registration becomes `registerDaoClass`;
- the session is built from `db`, `IdentityScopeType.Session` and `daoConfigMap`;
- the helper extends `DatabaseOpenHelper` and overrides `onCreate` and `onUpgrade`.

I could write a thin adapter keeping the old names, but that would hide the library behind a second layer of unclear names for no gain. Using the real names directly is simpler and matches what the sibling DAO and the presenters' RxJava calls are getting.

The step most likely to break is the overrides. If `onCreate` or `onUpgrade` doesn't match the library signature exactly, `@Override` catches it at compile time. Without that check, the table would silently never be created. Inside `onUpgrade`, the call to `a(db)` must now go to `onCreate(db)`. The create/upgrade logic itself, including the drop-everything upgrade that discards stored messages, is not changed by this rename. Whether that upgrade behaviour is acceptable deserves its own look.

`MessageDaoSession` still needs a look: its constructor must accept a `Database`, an `IdentityScopeType` and the config map in that order. A test should open a fresh database through a concrete `MessageOpenHelper` and check that the MESSAGE table exists. It should then call `onUpgrade` and confirm the table is recreated. Finally, `newSession()` should return a session whose `MessageDao` can insert and load a `Message2`.